The view models in the reward app expose their one-off UI signals as fields of the unnamed.MutableText type. This covers things like dialog confirmations, toasts, copy and open-URL requests, QR scans, shakes, ad triggers and scroll requests. These are events that should fire once per trigger, not state that persists. The aim is for every such event field to use the MVVMHabit framework's single-fire live event type instead. Events should then be delivered once to the active observer and not replayed when a screen re-subscribes. The public field names and payload types must stay the same so the screens that observe them keep compiling.

In TaskDetialViewModel, the nested UIChange class holds a long list of public final fields, all typed MutableText with various payloads. QuerySure drives confirmEvent, deviceCheckEvent and tipConfirmEvent. Integer covers image selection and scroll-to-step. String covers title, messages, preview, the QR scans, copying, URLs and image saving. Void covers shake, appraise and warning. There is also a Boolean for sign-up info, Longs for the limit-fail and limit-unsubmit cases, and an AvdUtils.AvdClickListener for the full-video ad. The same pattern repeats in TaskGroupDetailViewModel.Events, ChatViewModel.UiEvents, AuditReasonCommonViewModel.UiEvents, RewardViewModel.UiEvents, and probably in further view models.

These fields are used as fire-and-forget commands. I want the framework's SingleLiveEvent, imported from me.goldze.mvvmhabit.bus.event, so each trigger is consumed once rather than held as sticky state. I could extend or adjust MutableText, but that would keep a parallel type around. I prefer to standardise on the type the MVVMHabit base classes already provide, so every view model exposes the same kind of event.

The change per file is mechanical. I swap the import of unnamed.MutableText for SingleLiveEvent. Then I change each field's declared type and its initializer from MutableText to SingleLiveEvent, keeping the generic argument, field name and final modifier exactly as they are. The multi-field declarations in UIChange stay grouped by payload type, so Java's comma-separated declarators keep giving each field its own instance. The Void-typed events, shakeEvent, appraiseEvent and warningEvent, are the ones to watch. Their callers probably fire them with a null value or a no-argument call. I need to confirm SingleLiveEvent supports the calling form currently used on MutableText, and adjust those call sites if the method names differ.

Beyond the view model files, I have to look at every place that observes these events in activities and fragments. If MutableText and SingleLiveEvent do not share the same observe and set methods, observers and posting calls will need edits. Any remaining imports of unnamed.MutableText also need checking, so the old type can be dropped or left unused without compile errors.

For tests, I want to pin down that posting an event reaches an active observer exactly once. A second observer registered afterwards, or the same one re-registered after a configuration change, must not receive the stale value. Each distinct field must be a separate instance, so firing titleEvent does not notify messageEvent. Void-typed events must still reach their observers when fired without a payload.